The Robolectric tests repeat the same setup for the number screens. NumeritosTest and Numeros2Test each keep a private helper that saves the chosen country and then starts their own activity. Several test classes also import home() and grid() from PantallaTest, so they depend on another test class just for setup code. I want one shared way, alongside the other screen helpers, to start any numbers screen for a given country and to reach the home grid. The tests should keep checking exactly the same behaviour.

Today NumeritosTest has a private static open(int country). It calls saveCountry and then builds, sets up and returns a Numeritos activity through Robolectric. Numeros2Test has the same helper, typed to Numeros2. The two differ only in the activity class. Separately, PantallaTest defines home() and grid(pantalla), and other test classes import those two statically from PantallaTest. A test class has become a utility library for its siblings.

The underlying need is one place for the setup. Screens already holds saveCountry, follow, choose, dialog and items, so it is the natural home. It is a package-private final class meant for exactly this kind of helper. I'll move home() and grid() there as they are. Screens needs a GridView import for grid. PantallaTest then imports them back from Screens.

For open, I'll write a single generic method that takes a Class<T extends Activity> and a country resource id, saves the country and returns the set-up activity of that type. I could keep a per-class overload such as openNumeritos. The other choice is to leave the private helpers and only move home and grid. Either one keeps the duplication that prompted this. The generic form gives back the concrete type, so callers like `Numeritos screen = open(Numeritos.class, R.string.España)` need no cast. Screens probably already imports Activity, since follow works with activities, but I'll check.

In NumeritosTest I'll drop the private open and add a static import of Screens.open. Each call site gains Numeritos.class as its first argument, including the bare open(...) calls in failuresNeedInternet whose result is ignored. The Robolectric import in NumeritosTest may now be unused. I'll check whether anything else there still uses it before removing it. saveCountry stays imported only if something still calls it directly, so that needs a look too. Numeros2Test gets the same treatment. The other test classes only switch their home and grid imports from PantallaTest to Screens.

There is one edge case to keep intact. Order matters: saveCountry commits to the "datos3" preferences before the activity is built, because the screens read the country in onCreate. The shared open must keep that order and the synchronous commit. Otherwise failuresNeedInternet and the "countries without chooser fetch at once" cases would start reading a stale country. Also, open returns after setup(). That means a chooser dialog or a fetch that starts in onCreate has already run, as before. That is why Numeros2Test can call dialog() straight after open.

No production code changes here. The existing tests are the check: every assertion should pass unchanged, with the same toasts, displayed numbers and dialog items. If one starts failing after the move, that points to a behaviour difference in the shared helper rather than in the app. A compile that resolves every open, home and grid call to Screens confirms the duplicated helpers are gone.